The binding class for a single order-menu row is hard to read and maintain. Its name does not match the layout it binds, and its calls into the data binding library use unclear one-letter names such as C, K, z, G, O, n and e. The library's text setter is reached the same way. Nobody can tell at a glance which lifecycle hook is being overridden or which library call is made. I want the class to use the data binding library's own public API names and a name that follows the layout-based convention the sibling binding classes are moving to. Its runtime behaviour must not change.

Today the row binding extends OrderMenuBaseBinding. Its constructor takes an androidx.databinding.f component and calls ViewDataBinding.F with 5 slots. Slots 3 and 4 go to the superclass as image views. Slot 0 is the root, and slots 1 and 2 are nameTextView and priceTextView. The constructor clears their tags, then calls N(root) and C(). C sets mDirtyFlags to 0x2 and calls K(). z reports whether any flag is set. G always returns false because nothing is observed. O routes variable id 10 to setMenu, which ORs in 0x1, calls e(10) and then super.K(). Finally, n takes the flags and, when any bit in 0x3 is set, writes the menu name and tax-inclusive price through androidx.databinding.adapters.e.e.

Because of these names, a reader cannot tell that C is invalidateAll, K is requestRebind, or n is executeBindings without looking elsewhere. The other binding classes changing alongside this one get the same treatment: the category row, the option row and the points-usage section. They move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. They also take layout-derived class names with an Impl suffix over a matching base binding. This class should follow suit, so the whole package reads one way and matches the library documentation.

I considered keeping the short names and only adding comments, but comments do not fix the mismatch. These overrides only work if their names agree with the base class. If the base class and the library surface use the descriptive names, the one-letter overrides stop overriding anything. The @Override annotations then turn that into compile errors rather than silent no-ops. So the rename has to be complete and consistent. That covers the class name, its superclass, both constructors, every override, the calls made inside them, and the text adapter, which becomes TextViewBindingAdapter.setText.

Behaviour must stay exactly as it is. That means 5 slots passed to mapBindings, the same slot-to-view mapping, and the initial dirty value of 0x2 so the first pass writes both text views. setMenu still sets 0x1, notifies id 10 and requests a rebind. The 0x3 mask in executeBindings still gates both setText calls. onFieldChange still returns false. The doc comments on the class, the constructor and the invalidate method stay accurate as written, since they describe bits and slots rather than method names.

Outside this file, the old names are probably referenced by whatever maps the row layout to its binding class. The adapter that inflates rows also still needs a look. The new superclass must exist with the two image-view fields the constructor passes up. Any code that still calls the old one-letter methods on this binding also needs updating, or it will no longer compile.

A test should pin down the following. A freshly constructed binding reports pending bindings. Executing them fills nameTextView and priceTextView from the menu. setVariable with id 10 and a menu returns true and schedules a rebind that updates both texts. A new menu after the first pass is reflected on the next pass, which confirms the 0x1 bit still reaches the 0x3 mask.